The app picker rows in ActivityChooserUtils, along with several other screens in the library, reach their layouts and view ids through the hand-written AppResources holder instead of the Android resource class that the build generates for the library. That second layer can fall out of step with the real layout files, and the tooling cannot check it. All resource references should go straight to the generated library resources. The chooser lists must look and behave exactly as they do now: the flat app list, the indented activity list, and the fallback when an icon fails to load.

Right now both chooser adapters inflate kw_icon_list_item through AppResources.LayoutIds and look up title, description, icon, spacer1 and spacer2 through AppResources.ViewIds. The flat app adapter reuses the recycled row when it gets one, sets the label, hides the description line and loads the icon inside a try that catches OutOfMemoryError and logs "Unable to load app icon". The second adapter sets spacer1 visible when type is above 0 and spacer2 visible when type is above 1, then fills in the title, the description and the icon.

None of that logic is broken. The trouble is the indirection. AppResources repeats ids that the build already generates, so a renamed or removed view in the layout does not show up where it should, and lint cannot match these lookups to their layouts. The sensible fix is to use org.lansaza.lib.R directly, with R.layout.kw_icon_list_item and R.id.title and the rest, so every id resolves against the real resource table. I could keep AppResources and have it forward to R, but that keeps a layer with no purpose and leaves two ways to name the same id.

The main risk is in library modules, where R fields are not final constants. That matters for switch statements and annotations. In this file every id is only passed to inflate or findViewById, so the swap is mechanical. The other classes in the same pattern need the same edit: BasePreference, SortableListDialog and AnimationListItem also drop AppResources for R. Once nothing imports AppResources any more, it can probably be deleted, but I still need to search the whole project for remaining users before removing it. The import in this file changes only from AppResources to R; AppLog stays.

A test should inflate both adapter rows and check that every looked-up view is non-null, which pins the ids to the layout. The flat list must leave description GONE. In the second adapter, type 0 hides both spacers, type 1 shows only spacer1, and type 2 shows both. Recycled views must be reused and not inflated again, and an icon load that throws OutOfMemoryError must still return the row with its title set.